The user-centre profile screens have no test coverage for editing and saving profile fields. Two flows matter most and are easy to break without anyone noticing. The first is changing the employee number, which must be sent to the company-profile update endpoint. The second is choosing an address from the region picker, which must be sent as its region code and not as the display text. Add tests that open each field from the user centre, edit it, submit it, and check what reaches the server and that the edit screen closes.

The test class already drives the app with a stubbed server. It has helpers such as userCentre(), waitText, sent(...) and AppRun.launchNext, and it has tests that open one screen from another and assert on the launched activity. The user centre fills in its fields from the checkAndGet response. Both the employee number row (tvNum) and the address row (tvAddress) launch UpdateUserInfoActivity. So I want a shared helper, profileEdit(entry), that stubs checkAndGet with employeeNo "1001" and stubs /v150/address with a one-branch province/city/county tree. It waits until "1001" shows in the centre, clears the previously started activities, clicks the entry, and returns the launched editor. Clearing first makes sure launchNext picks up this launch and not an earlier one.

For the employee number, the editor should be prefilled with "1001" in et_name. I change it to "1002" and submit. The JSON body sent to updateCompleteInfo should then carry employeeNo "1002". That endpoint probably takes JSON, unlike the other one. Then I wait, pumping frames, until the activity is finishing, because the close probably happens after the async response.

For the address, the picker is a dialog. I look up the latest showing dialog through ShadowDialog and press "确定". With only one option on each level, the default choice is unambiguous. The field should read "广东省 广州市 天河区", with space separators. The key assertion is that the form posted to /srv-iorder/account/update_info carries region_id "440106", the county code, and not the names. That is the part most likely to regress. Its stubbed reply uses the error/msg shape and not code/data, so each stub matches the contract of its own endpoint.